MapContainer still calls the container and form methods under their old names: addSelectionListener, the settings and alert overlay getters and setters, refreshLabels, and repaint. The shared form classes now use a lifecycle-style event API, and ScrollPane has already moved to it. MapContainer has to follow so it builds against the shared classes, and so its bottom bar and menu layer keep showing and responding as they do now.

Today MapContainer registers inputHandler through addSelectionListener on its own container and on each BaseComponent child's container. It still does this after the children are registered. reloadSettings takes the bottom bar's settings and alert overlays, sets both to null, calls refreshLabels, then puts the same objects back. The layout path runs layoutRoot, then revalidate and repaint on layoutManager, twice on the first pass and once on every later pass. The shared API now calls these addListener, getMenu/setMenu, getAlertBar/setAlertBar and onShow. Overlay3 and the new menu layer form use the same detach, show and restore pattern with menu and alertBar. So the two overlays are probably the bar's transitions, held back while the bar is shown.

I will rename at each call site rather than add wrapper methods with the old names. Two names for one action would drift apart, and ScrollPane already made the same move. The order stays as it is: listener registration after children, restoring the same overlay instances, and onShow in both layout branches. layoutManager is probably the new menu layer, whose onShow already detaches the bar's overlays; the nesting still needs a look. A test should check that listeners reach every container, and that after reloadSettings the bar holds the same menu and alert bar objects.